The setting appliers (TaskRunnable4 kinds 10–12) need to write one value into a SettingsMessage. That value is a setting value, a metadata editor, or an item descriptor. Today the message has nowhere to hold it and no way to build one from the default instance, so these appliers cannot record what they apply.

SettingsMessage now carries only flagState and modeState, plus getters such as getMode that decode them. The appliers for kinds 10, 11 and 12 each produce exactly one of three things: a SettingValue, a MetadataEditor or an ItemDescriptor. I could add three separate nullable fields. But only one is ever meaningful at a time, so I'll use a single Object value plus an int valueCase set to 1, 2 or 3. Each setter overwrites the previous choice, so the last write wins and stale values never linger. A valueCase of 0 means nothing has been set yet.

The appliers also need a way to start from a fresh message. I'll add a static newBuilder that wraps DEFAULT_INSTANCE in a SettingsBuilder. That builder class and its forwarding methods still need to exist or be checked, along with the call sites in TaskRunnable4. A test should check that each setter stores its value with the matching case, and that a later setter replaces an earlier one.